When a stored rental listing whose property type is "7" is restored into the edit screen, its optional rent unit details come back wrong. The optional selections map ends up with more entries than there are optional rent rows, so values can land on the wrong rows or appear twice. A type "7" listing should restore each optional rent value exactly once, in its own row, the same way the other property types do.

In the restore path of UnitDetailsCountDownTimer, the code reads the optional rent fields from userDetails one property type at a time. For each type it appends the values to unitDetailsOptionalRentDataArrayList and then copies that list into activity.selectedOptionsOptionalHashMap under keys counted from 0. The list is never cleared between these type checks. The block just above the type "7" check has the same shape, so the type "7" case is probably already handled there. If it is, a type "7" listing runs the append twice. The list then holds every value twice, and the second copy loop writes extra keys past the real rows. The type "7" check also reads udoLeaseTerm, udoFloorNumber, udoStackNumber and udoCentralAirConditioning through !!, so a stored listing missing any of them throws here.

My fix is to delete this second type "7" block rather than clear the list before it or guard the keys. Both of those would keep two copies of the same mapping that could drift apart. Before I delete it, I need to confirm that the earlier branch covers type "7" with the same fields. The type "8" branch stays as it is. A test should restore a type "7" rental and check two things: selectedOptionsOptionalHashMap has one entry per optional rent row, and each row shows its own stored value.